The hotpoint mode class no longer builds against the current mission code. The mission list panel's callback methods have been renamed, the mission model exposes its type under a different accessor, and the dialog builder's finishing call has a different name, so the @Override methods and several calls no longer match. The import button's "mission executing" guard also depends on a separate boolean rather than the mission's actual state. Bring the class in line with the current APIs so it compiles, keep create, rename, copy, delete and import behaving as before, and block import whenever the hotpoint mission is started, running or paused.

HotpointMode implements the mission list panel's action interface. It currently overrides onMissionRenameRequest, onCreateMission, onMissionsDelete, onMissionCopy and onMissionImport, and passes mission.getMissionType() to missionRepository for rename, flag update and copy. Since the @Override annotations make the compiler check each signature, these methods stop compiling once the interface uses new names. The current names are renameMissionEntry, createMission, removeMissions, copyMission and openMission, the model accessor is getType(), and the save-dialog builder finishes with build() rather than b(). Nothing else in the project is changing, so I adapt this class to those APIs rather than restoring the old names elsewhere.

Each rename changes only the method name. The parameter lists stay the same, and so do the bodies apart from the accessor: the same Rx chain subscribes on Schedulers.io(), observes on the main thread, and routes results to onMissionRenamed, onMissionsDeleted, applyMissionEdit or onMissionEditError as before. I resist adding shims under the old names. Without @Override they would only be dead code and would hide the mismatch. removeMissions keeps the raw List parameter and the unchecked cast to List<LocalMission>, because that is the signature the interface declares.

The import click handler checks a missionExecuting boolean before showing the mission_executing toast. A separate flag like this has to be set and cleared at every mission state transition, and if any path misses it, import is either blocked after the mission ends or allowed while it still runs. The class already tracks missionState. So I add a public isMissionExecuting() that returns true when missionState is START, RUNNING or PAUSE, and use it in the guard. Treating PAUSE as executing is deliberate: a paused hotpoint mission can be resumed, and loading a different mission underneath it would be wrong. I make it public because callers outside the class probably want the same answer. Whether the old missionExecuting field is still written or read anywhere needs a look. If nothing else uses it, it should go so that two sources of truth do not drift apart.

Edge cases follow from the enum. Any state other than the three listed, such as idle, stopped or finished, now allows import. I need to confirm that MissionState has no other "active" value, such as a preparing or uploading phase, that should also block import. If missionState can be null before the first update, the == comparisons simply return false, so import is allowed and nothing throws.

For tests, I want the class to compile against the current interface and the override set to be complete. I also want a check that isMissionExecuting() is true for START, RUNNING and PAUSE and false for the other states, and that pressing the import button in an executing state shows the toast instead of opening the import flow. The rename, copy and delete tests should confirm that getType() reaches the repository unchanged, and the save dialog should still open with nameEdit prefilled with missionName.